In SecurityActivity, two private methods have names that don't match what they do. One is named like it sets up a home-key watcher, but it only hides the soft keyboard. The other is named like generic base setup, but it reads the intent extra and the saved question and answer. The names should describe the real behaviour so future readers aren't misled.

Right now onCreate calls initBaseFields, which reads the fromSetting flag from the intent and loads savedQuestion and savedAnswer from preferences. So it restores the screen's state, not base fields. initHomeWatcher is worse. It gets the InputMethodManager and calls hideSoftInputFromWindow on the current focus's window token inside a try block. Nothing in it watches the home key. It is called after startActivity, overridePendingTransition and finish in the click path. I'll rename them to initState and hideSoftKeyboard and keep the bodies the same, so behaviour doesn't change.

Both methods are private, so the only callers are in this class: one in onCreate and one in the click handler. Those are the two call sites to update. The order in onCreate stays the same, with state loaded before initViews. That order probably matters if initViews reads fromSetting or the saved values. A pure rename gives a test nothing new to check. It's enough that the screen still opens with the same state and still hides the keyboard when it moves on.